Tapping a batch that has no offer price crashes the batch list instead of opening payment, because a blank offer cannot be read as an amount. A blank or "0" offer means there is no offer, so the batch's regular price should be charged.

Right now, when a batch isn't bought and the host is NewBatchListActivity, the adapter passes batchOfferPrice.toInt() straight to startPayment along with batchId. A blank offer throws in toInt, so the tap crashes the list. An offer of "0" would start a payment for zero, which is also wrong, because "0" is how a missing offer is stored. I'll trim the offer first. If it is empty or exactly "0", I'll charge batchPrice instead. Otherwise I'll parse the trimmed offer as before. I'm wrapping batchPrice in a string before trimming because its declared type is unclear, so this works either way.

This keeps the fallback inside the adapter and leaves startPayment's signature alone. Tests should cover four cases: a blank offer, a whitespace-only offer, an offer of "0", and a real offer. The first three should charge batchPrice; the last should charge the offer. A blank batchPrice, or forms like "0.0", would still fail to parse, so the batch data probably needs a look too.